The advertisement parser drops data structures that end near the end of the scan record, even though they fit completely. It also reports 32-bit service UUIDs as 16-bit ones. Parsing should keep every structure that fits, and file each UUID under its real size.

The loop reads the length byte with `scanRecord[i] & Byte.MAX_VALUE * 2 + 1`, which masks it to 0–255. It then stops when `length + i >= scanRecord.length - 2`. A structure starting at index i with length L uses bytes i through i+L, so it fits whenever i+L is at most the last index. The extra `- 2` cuts off two valid bytes. For a 31-byte record, a structure at index 20 is kept only if its length is below 9, when up to 10 is valid. I'll compare against `scanRecord.length` itself, so the bound is exactly "last byte inside the array", and update the comment to say below 11. A zero length still ends parsing. A structure that really runs past the end still stops the loop instead of reading out of bounds.

The 32-bit UUID branch builds the bytes in reverse order and sets `has32BitUuids`, but it adds the result to `uuids16`. It should add to `uuids32`. Tests should cover three things. A 31-byte record whose last structure starts at 20 with length 10 must be parsed. A length that overruns the array must stop parsing. 32-bit UUIDs must end up only in the 32-bit collection.